The settings groups (MeetingVideo and its sibling meeting groups, plus Personal) declare item type, name and child list as Kotlin property overrides, but the base setting contract expresses these as getter methods. They should override it properly again while showing exactly what they show today.

Right now MeetingVideo overrides itemType, settingName and settings as vals with custom getters. The type is GROUP, the name comes from R.string.gnet_setting_meeting_video, and the list holds getVideoConfModeSetting() and a "beauty" builder, with unusable items filtered out. The other meeting groups follow the same pattern. The base contract in ISettingItem and AbsSettingGroup probably now declares getItemType(), getSettingName() and getSettings() as plain methods. A Kotlin property cannot override methods like that, so every implementer has to switch to overriding functions.

I am only changing how these members are declared. Each becomes an expression-bodied override fun, so the list is still built on every call and confSet values are still read fresh. That matters for Meeting's "new groups per read" behaviour and for MeetingJoin, which asks the proxy again on each read. The covariant List<SettingItem> return types in MeetingAudio and MeetingIn should still be valid overrides. showDivider is already a function and stays as it is. Kotlin callers that use property syntax such as .settings still need a look. A test should check that MeetingVideo's type is GROUP, its name is correct, the unusable "beauty" switch is filtered out, and repeated calls return new lists.